ScopedKoinComponent exposes its scope through an unclear type, q80.a_2, and calls opaque methods m() and c() on it. Elsewhere the code uses Koin's own Scope. The interface and its close helper should use Koin's Scope type and its named methods, so implementers and callers agree on one type.

Right now getScope() returns q80.a_2, and closeScopeIfOpen checks m() on that object before calling c(). Those names say nothing, and they do not line up with the modules and ViewModel helpers, which are moving from app.listener.Scope to org.koin.core.scope.Scope. I am changing the return type to org.koin.core.scope.Scope and replacing m() with getClosed() and c() with close(). Wrapping or adapting the odd type would only keep two scope types alive.

The branch calls close() when getClosed() is true. The method's name and its comment talk about closing a scope that is open, so I need to check whether that polarity is right before relying on it. Every implementer of ScopedKoinComponent has to return the Koin Scope now, and each one still needs a look. A test should pin down which scope state triggers close().